ToggleActionInvoker's calls to UiHelpers2.renderTitleRow and renderDetailRow pass the receiver as a Composer and the callback untyped. Those helpers now take other parameter types, so the calls no longer line up. Make both rows build and render again as before.

Right now the invoker switches on kind. Kind 0 renders the title row with UiHelpers3.mixBits(1). Every other kind renders the detail row with mixBits(385). In both branches it casts o to Composer and forwards callback, key and enabled as they are. The helper signatures in UiHelpers2 probably now take z71 for the composer slot and b03 for the callback slot. What those types are is unclear, so their declarations still need a look. Either way, the Composer cast and the untyped callback no longer fit.

The smallest fix is to cast o to z71 and callback to b03 at both call sites. The mixBits values, the key/enabled order and the returned instance stay the same. Wrapping or adapting the helpers would only add indirection for what is a change in the types they accept. One risk: if callback is ever not a b03 at runtime, the new cast throws. I need to confirm what the callers pass in. A test should run both kind 0 and some other kind and check that each renders the right row without a ClassCastException.